Dragging the floating robot button around the screen also fires its tap action when the finger lifts, so every move opens whatever a tap opens. A tap should act like a tap, including one with a little finger jitter, and only a real drag should suppress the click. Separately, if the system refuses to add the floating window, for example because overlay permission is not yet granted, the window is treated as shown and later attempts never try again. Both should work: a drag should not click, and a refused window should be retried.

In the touch listener on floatImage, dragging is set to true at the top of every event, including ACTION_DOWN, and is set back to false on ACTION_UP. DOWN returns false so the image keeps its own press handling and a tap can still reach the click listener. That click arrives after the lift, and the click listener probably checks dragging to tell a drag from a tap. By then UP has already cleared the flag, so it always reads false, and a drag ends in a click. The flag is also never tied to how far the finger moved, so nothing separates a jittery tap from a drag.

My plan is to make the flag describe the whole gesture. On DOWN I clear dragging and record the raw position in new downX and downY fields. On later events I set dragging only once the finger has moved beyond ViewConfiguration's scaled touch slop on either axis, measured from that point. I no longer reset it on UP; it stays set until the next DOWN, so the click that follows the lift still sees it. Moving the clear to UP but after the click would depend on event ordering I do not control. The slop keeps small movements counting as taps. The window position is still updated on every move, slop or not, and I leave that as it is.

The other problem is in the attach path. floatView is assigned before windowManager.addView, so if addView throws, the field is already set. The attach code probably checks floatView before trying, so it thinks the window exists and never retries. I will inflate into a local, add it, and assign floatView only after addView succeeds. The findViewById and listener setup that follow still use floatView, which is fine because they run after the assignment.

Tests should check four cases. A tap with a small move inside the slop still fires the click. A drag beyond the slop moves the window and fires no click after the lift. The next touch after a drag starts as a tap again. An addView that throws leaves floatView null, so the next attach tries again.